The runtime component builder creates its application-context factories by instantiating the shared factory type directly. Now that every factory implements that common contract, this no longer builds. The context factory should hand back the given context, and the derived one should hand back that context's application context.

Right now build() makes contextFactory with `new ValueFactory(14, context)` and derivedContext with `new ValueFactory(8, contextFactory)`. It then feeds contextFactory into component.applicationContext and both into the PairFactory behind component.registry. ExecutorFactory, SimpleFactory, DerivedFactory, PairFactory and the rest now implement ValueFactory, and HandlerProvider and SharedProvider extend it. So ValueFactory is an interface and cannot be constructed. These two calls need a concrete class.

I'll write one small class keyed by kind, which matches the kind-switched style of SimpleFactory, rather than two classes. For kind 8 it treats the held object as a ValueFactory and returns getApplicationContext() of the Context it yields. Any other kind returns the held object unchanged. The local variables and the component field keep the ValueFactory type, so the later factories and the ordering comment stay valid. Other places that construct ValueFactory directly probably need the same fix and still need a look. A test should check that contextFactory.get() returns the same context, that derivedContext.get() returns its application context, and that the registry pair yields both.